The account operations in app.operation.account have generic names such as InsertOperation, ResetOperation, StatusOperation and UpdateOperation. These names say nothing about what each class does. A reader of ProfileViewModel cannot tell that its "loginUseCase" actually fetches user info, or what the scheduler dependency restores. The operations should carry names that describe their purpose, so the view models, factories and DI wiring read clearly and match the use-case naming already used elsewhere, such as UpdateProfileUseCase.

ProfileViewModel takes a StatusOperation and a ResetOperation, both passed to the UserInfoViewModel super constructor. It also takes an InsertOperation stored as loginUseCase, alongside UpdateProfileUseCase and NationalitiesUseCase. The profile package already uses descriptive use-case names, but the account package does not. The account classes are being renamed to match their behaviour: StatusOperation becomes LoadUserInfoUseCase, ResetOperation becomes RestoreSessionUseCase, and InsertOperation becomes FetchUserInfoUseCase. In this file I only need to update the imports and the field and constructor parameter types. The order and names of the constructor parameters stay as they are, so the factory that reads providers in constructor order keeps working. I am not renaming the fields themselves, such as loginUseCase, scheduler and mmUserInfoUseCase, even though they are misleading. Doing so would widen the change into every caller, and I want this to be a pure type rename.

The rename reaches beyond this file. UserInfoViewModel's constructor probably needs its parameter types changed to match, because super(...) is called with the renamed types. SessionViewModel, both view-model factories and AppComponent all reference the old names, including nested types like InsertOperation.InsertParams, which becomes FetchUserInfoUseCase.FetchUserInfoParams. The item, scan and search operations are being renamed in the same sweep. Any test that builds ProfileViewModel with mocks should still compile and check that the constructor arguments are assigned to the right fields and passed to super. It should also catch any mix-up in the order between the two renamed super-constructor arguments.